Across the app, non-null contracts on click-listener callbacks and a few helper APIs are marked with project-local annotations whose names differ from place to place (NonNull3, NonNullMarker). Lint and the IDE do not treat these as real nullness annotations. The codebase should use the standard AndroidX @NonNull everywhere. Then the meaning is clear, tooling recognizes the contracts, and overriding signatures line up with what the adapter library expects.

In IdcPreviewActivity, the two OnItemClickListener overrides, one on reloadingTypeAdapter and one on reloadingTypeGroupAdapter, mark their adapter and view parameters with @NonNull3 from the app package. Nullable2 is imported alongside it. Sibling screens use a different local type, NonNullMarker, for exactly the same purpose, and ViewProvider and TransitionCompat use NonNull3 too. Having several interchangeable markers is confusing. What they mean to static analysis is unclear, and probably nothing understands them. androidx.annotation.NonNull is already on the classpath wherever androidx is used, and the IDE and lint recognize it.

So in this activity I add the androidx.annotation.NonNull import and drop the NonNull3 import. Both listener signatures switch to @NonNull. The bodies are untouched. selectReloadingItem(position) still runs, and the group listener still returns early when selectedGroupIndex equals position. Annotations don't change runtime behaviour. I leave Nullable2 alone in this pass and keep the scope to the non-null side. Swapping the nullable markers is a separate, similar cleanup.

The same swap has to happen in every file that uses NonNull3 or NonNullMarker: CropPicActivity, SizeListChildFragment, HomeFragment, the order list fragments, ViewProvider and TransitionCompat. If every usage is gone, the local annotation types can probably be deleted, but I still need to grep for leftovers first. There is nothing behavioural to test. A clean compile plus a lint run showing the nullness contracts recognized is the check.